The screen code in this file calls helpers and builds callback objects whose names say nothing about what they do: the shared screen frame and status chip, the refresh wrapper, the size tokens of the compact field, and the small lambdas of the dropdown field (focus change, ignored value change, decoration box, dismiss, menu items). Reading or changing these screens means chasing each name to its definition. I want every one of them to carry a name that states its role, with comments that mention them kept in step, and with no change in what any screen shows or does.

Today ContentLambda dispatches on a kind. Kind 0 lays out a card row with a weighted label and then draws the tag through g97.e. Kind 1 builds a read-only text field with a dropdown. It casts its first argument to ry3, makes the focus callback with em, the value-change callback with l3, the decoration box with hk, the dismiss action with ul and the menu content with fm. Another kind wraps the load detail body in c87.a, and kind 3 frames the edit-vehicle form with g97.a. None of these names tells a reader that g97.e is the status chip, g97.a the loading/content frame, or that l3 ignores the typed value. That is the whole problem: the behaviour is fine, but the code cannot be read without opening each class.

I am renaming only, and I am not changing any signature. g97 becomes ScreenParts, keeping e for the chip and a for the frame, and c87 becomes RefreshContainer. ry3 becomes CompactFieldSizes, with f holding the width in dp and n the text size. The kind 1 lambdas become FocusChangeCallback, IgnoreValue, DecorationBoxContent, StateSetAction and DropdownItems. Every call keeps its argument list, including the trailing changed and mask integers and the rp7.h keys, so the composer bookkeeping and the default-parameter masks stay exactly as they are. I could also tidy ScreenParts.a, which carries several parameters it never reads, but dropping them would change every caller's argument positions and mask values. That is a separate and riskier job, so those parameters stay, and the javadoc says they are carried but not read.

I also keep the merged classes keyed by a kind integer instead of splitting them into one class per lambda. Splitting them would change the construction sites. Keeping them means new IgnoreValue(1) and new DecorationBoxContent(sizes, 1, text) still line up with the kinds this file already passes. The edge case is that IgnoreValue and DecorationBoxContent now throw IllegalStateException for any kind other than 1. Every other place that constructed the old classes with another kind still needs a look, or it will fail at runtime instead of at compile time. The same check is probably due for FocusChangeCallback, StateSetAction and DropdownItems with the kinds 0 and 1 used here.

The behaviour to preserve is small but specific. The chip shows nothing when the tag is null or blank, and mask bit 2 falls back to the default modifier, which the call with mask 2 relies on. IgnoreValue kind 1 only returns wn5.a. DecorationBoxContent kind 1 renders the inner field with changed & 14. The label keeps its layout weight of 1.0, so the chip stays after it in the row.

Other places have to follow the renames. CarrierLoadDetailContent draws the load status through the chip. The doc comments of ValidationState and of the edit-vehicle form content name c87 and g97. The comment in kind 0 about the tag also has to name the new helper. Any remaining references to the old names elsewhere should go in the same pass, or the build will not compile.

A test should pin down that nothing visible moved. The chip should be absent for a null or blank tag and present with its text otherwise, the read-only field should ignore input and still open and dismiss its menu, and the edit-vehicle screen should show a progress indicator while loading with nothing to show yet. For the merged classes, a small unit test should check that IgnoreValue kind 1 returns wn5.a and that an unsupported kind throws.